The consent tests in StoreAndConsentTest check whether ads start by comparing the SpaceAds.instance reference before and after the user answers the consent dialog. That only shows that a new ads object was created or not. It does not show whether an ad actually appears in the app's ad slot, which is the behaviour users see and what consent is meant to control. The tests should instead confirm that nothing fills the ad area before consent or after a refusal, and that a real ad (not a loading placeholder) shows up there after the user agrees or taps OK.

Today the consent tests take a snapshot of SpaceAds.instance before clicking a dialog button. They then assert assertNotSame or assertSame on it afterwards. The two cases are the non‑EU user tapping OK and the EU user disagreeing, then agreeing on the next launch. This ties the tests to an internal detail: whether the ads library replaces its singleton. Whether a new instance gets created says nothing about whether an ad reaches the screen. A refactor that reuses the instance, or that creates it eagerly, would break or falsely pass these checks while the visible behaviour stays the same.

I want the tests to observe the ad slot itself. The layout has a container with id linlay_ad, and the ad chain puts its view there. While an ad is still loading, the slot can hold a LoadingFiller from rennetec.ads.offline. A non‑empty slot is therefore not enough; the first child must also not be that filler. So I'll add a small private helper, adShows(activity). It lets the looper run for a while through AppHost.settle(2000), looks up linlay_ad, and returns true only when there is a child that isn't a LoadingFiller. Settling first matters because the ad chain runs asynchronously after the click. Checking straight away would likely see an empty slot or the filler even when consent was granted.

For the non‑EU test I need the activity, so I'll keep the result of AppHost.launch().get() instead of ignoring it. The test should assert no ad before tapping OK and an ad after. In the EU test, refusing should leave the slot without an ad. On the relaunch, the check before clicking agree currently uses adDisplayedOnResume. I'll replace it with adShows on the new activity, so the before and after checks look at the same thing. After agree, the slot should hold an ad. The later adDisplayedOnResume checks on fresh launches stay as they are, because they cover a different path: SpaceAds.displayAd on resume.

With SpaceAds.instance no longer compared, assertSame and assertNotSame become unused imports and go away. ViewGroup and LoadingFiller become new imports. The SpaceAds import probably still serves adDisplayedOnResume, so I'll leave it. One edge case is calling adShows twice on the same activity: the second call settles again, which is harmless. It also means that in a "no ad" case the filler could legitimately be present, and the helper treats that as no ad, which is what I want.

What the tests should pin down is the user‑visible contract. There must be no real ad before consent is given or after it is refused. A real ad must fill linlay_ad once the user agrees or acknowledges with OK. The 2000 ms settle window is an assumption that the ad chain finishes by then under Robolectric, and it is worth watching if these tests become flaky.